The VC detail pager fragment loses its data when Android recreates it, for example after a configuration change or process death. The fragment then shows an empty or wrong page, or crashes when it reaches for detail data that is null. The page type and the STB detail should survive recreation, just as the title already does through saved state.

Right now `newInstance` writes `pageType` and `stbDetail` straight into fields on the new fragment. When the framework restores a fragment it calls the no-arg constructor and keeps only the arguments Bundle and the saved instance state. Those fields therefore come back as default values. `onCreate` only restores `title`, and only from `savedInstanceState` under "TestFragment:Content". The usual fix is to put what the fragment needs into `setArguments`, because the framework keeps that Bundle. Then `onCreate` reads it back whenever `getArguments()` is non-null.

`STBVCDetailByItemNo` is probably not Parcelable or Serializable. Rather than change the model class, I'll store it as a JSON string using Gson, which the project already has available. If `stbDetail` is null, Gson gives back "null", and reading that back probably yields null, so it behaves the same as today. Gson also has to handle every nested field of the model, which I should check. `title` stays on the existing saved-state path. A test should rebuild the fragment from its arguments and confirm that `pageType` and the `stbDetail` contents survive.